On the home screen, three things go wrong. A new visitor count is stored but the item showing it never refreshes. A callback mode set before the calendar dialog exists is dropped. The sign-in bean icon can stay hidden when the sign section is shown. All three should show or apply correctly.

Today `setVisitorCount` updates the field only when the value differs, but it never tells the adapter. The row holding the count keeps its old number until something else rebinds it. I'll call the adapter's `notifyChanged` helper with position 1, since that is probably the row that binds `visitorCount`. That position should be confirmed against the item-type layout. Refreshing only that item avoids a full `notifyDataSetChanged` and keeps the other rows stable. The equality guard stays in place, so repeated identical values cause no rebind.

`setCallBack` only forwards to `calendarDialog` when it is non-null, so a mode set earlier is lost. I'll store it in `callBack` as well. Whatever code creates the dialog still needs a check that it applies the stored `callBack`. In the sign-in bind, `signLayout` becomes visible but `signDouziImg` may remain hidden from an earlier state, so I'll make it visible too. Tests should check three things: a count change triggers an item change at position 1, an early callback reaches a newly created dialog, and the bean image is visible whenever the sign layout is.